Many files import `PreferencesHolder` under the alias `PreferencesManager`. As a result, call sites name a type that does not exist under that name, which makes the code harder to search and confusing to read. The call sites should refer to the holder by its real name. Behaviour must not change.

Today this fragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. When onboarding is not done, the `mdnSegmentation` block calls `PreferencesManager.getPreferences()` to read "connectedUser". Other classes use the same alias, including the fragments, view models and the `UuidStore` and `ActionCodeStore` objects. Anyone grepping for `PreferencesHolder` misses these uses, and readers may go looking for a `PreferencesManager` class. I could rename the object itself to match the alias. That would spread the rename to every direct user of `PreferencesHolder`, so I'd rather drop the alias and use the real name.

The change is a rename only: same object, same `getPreferences()` call, same key and null default, so the empty-token fallback stays as it is. Every file with the alias needs the same edit. A leftover `PreferencesManager` reference would fail to compile, so a clean build is the main check. After that, a search for any remaining alias is worth doing.